On Android 11 and newer, cropping a new header photo on the shop profile screen only shows the cropped image in the header. It never uploads it, so the store image is not saved and the change is lost. Older Android versions already upload the cropped photo. Newer devices should behave the same way and save the cropped header photo as the store image.

In onActivityResult for IMAGE_CROP_CODE, the branch below R reads cropImageFile, shows it in iv_account_header and passes the path to UploadImage. The R-and-later branch only gets the returned data URI and loads it into the header with Glide. The comment above even says it makes no upload call there. Under scoped storage the crop comes back as a content URI rather than a file path, so the path-based upload can't simply be reused.

I'll open the URI through getContentResolver().openInputStream, read it fully into a byte array with Okio, and hand that to UploadImage().callbackImage along with the activity and the header view. This probably needs a byte-array overload, which I still need to check in UploadImage. Reading the bytes avoids trying to turn a content URI back into a file path, which isn't reliable. Try-with-resources closes the stream, and an IOException is only logged, so a failed read leaves the preview in place without crashing. The Okio, InputStream and IOException imports come in, and I'll update the comment. A test should launch ActivityShopMessage2, go through camera and crop results with a URI pointing at a real image, and wait until storeImgs changes. For that, galleryPick in AppTestBase has to become protected.